The static image compression task detects failure by boxing its outcome in Kotlin's Result helpers (constructor_impl, createFailure, exceptionOrNull_impl), which is awkward and fragile in plain Java. It should simply record any thrown error and keep the same failure handling.

Today the run method of StaticImageCompressTask wraps the whole compression in a try block. On success it stores Result.constructor_impl(unit) into an Object, and on a Throwable it stores Result.constructor_impl(ResultKt.createFailure(e)). Afterwards it calls Result.exceptionOrNull_impl to pull the error back out. If there is an error, it calls callback.onFail(sourcePath) and logs "compressStaticImage fail:" with the message. All that boxing only exists to carry one Throwable out of the catch. It also ties the Java code to Kotlin's internal inline-class functions, which are not meant to be called from Java. I'll declare a Throwable error initialised to null, set it in the catch, and drop the success-side Result construction and the ResultKt import.

The check on error and everything after it stay as they are, so the failure callback, logging and reporting are unchanged. The Result.Companion local inside the try is left alone. Kotlin's Result would probably rethrow fatal errors, so catching Throwable directly is worth a look, but it matches the current catch clause. A test should pin down that a thrown exception during decode leads to exactly one onFail call with the source path, and that a successful compression never triggers onFail.